Toggling power from the remote widget only flips the stored power state and clears or restores the active commands. The fan itself never receives a power signal, so the app and the real fan drift apart. A toggle should also transmit the fan's power code over the phone's IR emitter.

Today the ACTION_TOGGLE_POWER branch in RemoteReceiver reads is_powered_on, treating a missing value as on, and inverts it. It then updates the stored commands. Nothing goes out over IR, unlike ordinary commands, so the fan's actual state never changes. I want to send the POWER_TOGGLE code from IrCodes first, before any preference work, which matches how other commands are sent. I'll look up the "consumer_ir" service and continue only if it is a ConsumerIrManager that reports hasIrEmitter(). On devices without an emitter, the toggle still updates state as it does now. Transmission runs on a new thread with IrSender, passing pulses built by CoreUtils.buildPulses at 560 and at 1000, plus a count of 1, so the receiver never blocks on the IR call.

The widget test needs a ShadowConsumerIrManager in its config. It should assert that the first recorded transmission's pattern equals buildPulses(560, POWER_TOGGLE). It should also keep checking that the power flag flips off and the active commands are cleared.